The scene "then" dialog code is full of casts that do nothing: node ids cast to int before calls that take them as they are, bytes cast to byte, int arithmetic cast back to int, and rounding helpers casting an int result to int. The inspector flags every one, which buries real warnings, and a reader is left wondering whether some hidden conversion matters. I'd like these pointless casts cleared from the scene dialogs, and from the related scene, live-video and schedule screens, without changing anything the user sees or any bytes written into scene commands.

The dialog factory reads values from scene_cmd_status and hands them to helpers like DeviceUtil.isColorBlub, isGoodwayColorStrip, isColorSupportWarm and model.hasDimmingTime, always writing (int)scene_cmd_status.node_id first. The code treats node_id as a value these helpers take directly, so the cast probably converts nothing. The same goes for the copies from scene_cmd_status.parameters[2] into the parameters[2] slot of the new action entries. Both sides are byte arrays, so the (byte) cast is an identity. In the seekbar listener, arg0.getProgress()/10 is already int division, so wrapping it in (int) before the *10 changes nothing. The two adjustSeekbarScaleForCurtains methods build tmp as 10 times an int-cast value and then return (int)tmp, which only makes sense if tmp were wider. The multi-switch check casts parameters_multi to int just to compare it with 8, a comparison that already promotes the value.

I'm not doing this because anything is broken. The casts are noise. The IDE reports each one as a redundant cast, and scattered through code that does real byte juggling, they make it hard to see which conversions do work. The lines that do work should stand out: (byte)(msg_z.arg1), (byte)(-1), and the &0xFF mask when parameters[1] is shown as the dimming time.

The one way removing a cast could change behavior is overload resolution. If DeviceUtil or the model had an overload taking a different numeric type, dropping (int) could pick a different method. So I check each callee before touching the call site, confirming the declared parameter matches what the argument already is and that no closer overload exists. If any helper turns out to take a narrower or different type than node_id, I leave that cast in. The same question comes up in the other screens. The toByteArray calls on the start and end epoch values, and setText with R.string ids, both depend on which overload gets chosen. For setText the int resource overload is the one that must still win, and R.string fields are ints. For toByteArray I need to check the parameter type against the epoch variables, so the four bytes written least significant first come out the same.

I'm deliberately leaving the casts that matter. The casts on int message arguments, on literal constants, and the mask on parameters[1] all affect stored or displayed values. The live-video code does the same: it keeps (int) on parameters[0] where the value indexes multi_channel_name, and it drops the (String) on what that map returns and the (double) on Double.parseDouble.

I'm also not touching logic. The curtain rounding still computes 10*(int)((cmd_on_off_status/10f)+0.5), and the seekbar text still shows progress rounded down to a multiple of ten followed by " %". Only the cast on the return changes, so both methods return the same ints.

Because the change should be invisible, the real test is that everything builds without new warnings and these inspections stop firing. Beyond that, a small test on adjustSeekbarScaleForCurtains, covering values that round up and down around a multiple of ten, would pin the rounding. A check of the action entries built for the parameters[2] branches should confirm the copied byte keeps its sign, including values at 0x80 and above. One more check is worth doing: the color-bulb and Goodway-strip branches should still be chosen for the same node ids, to confirm no overload shifted.